The order-step tab adapter still calls `getNameTitleValue()` on `OrderTabTitleBean`, both to label each tab and in the "请选择: " toast. The bean's title accessor is `getNameTitle()`, and the model class now calls it that way. The adapter must compile again and keep showing the same tab names.

In `CarOrderTitleSelectAdapter` the tab title is read in two places. The bind method sets `TitleViewHolder.getTitleText(holder)` from `tabBean.getNameTitleValue()`. The click handler shows `ToastUtils.showShort("请选择: " + ...)` when `position > currentPosition`, and builds that message from the current step's bean. `CarOrderModel` calls the bean through `getNameTitle()`, `getNameCode()` and `getSelectIndex()`. So the bean's accessors probably no longer carry the `Value` suffix, and this adapter is left calling a name that doesn't resolve. I could add back a `getNameTitleValue()` alias on the bean, but that would keep two names for one field. I'd rather match the callers to the bean's real getter.

The fix is only the rename. The null check on `bean` in the click path stays, as do the selected background and alpha colour logic. Any other remaining `*Value()` getter calls on this bean elsewhere still need a look. A test should check that a bound tab's text equals the bean's title. It should also check that tapping a later tab shows "请选择: " followed by the current step's title.